The door control device misreads some status responses. Single-digit status values come back without a leading zero, so they never match the two-digit codes such as "02", "03" and "06". The door number the device reports is also not kept for later use. Both need fixing so status and door identity are reported correctly.

In two parsing paths, startStr is built from bits and turned into hex with Integer.toHexString(Integer.parseInt(startStr, 2)). That call never pads, so a value like 2 becomes "2", not "02". The checks that follow compare against zero-padded literals such as "02", "03" and "06", so every single-hex-digit status falls through unmatched. The right fix is to left-pad to two characters right after conversion in both places, the same way door is already padded with a leading "0". Changing the literals to drop their zeros would break any two-digit codes, so I pad the input instead. Values already two characters long stay as they are.

Separately, once the door string is parsed and padded, I assign it to the doorNumber field so the value survives past the local parse. If parsing throws, door becomes "" but doorNumber is not updated on that path. Tests should feed bit strings that give hex 2, 3 and 6, and one that gives a two-digit code, through both paths. They should also check that doorNumber holds the padded door after a good parse.